PictorialContainerView still leans on a string-concatenation helper and on the image state view's old loading call. Both are going away as the state view is reworked. The container must still build, log each group's init the same way, and load a single-picture group through the state view.

Today the container builds the log prefix for LogUtils.logWithSize with StringBuilderUtils.concat("init groupId: ", groupId, " size: "). For a single-picture group it hides viewPager, shows pictorialImage, and calls pictorialImage.load with info, onReloadClick, onScaleTransform and the rest. PictorialImageStateView is being reworked. Its lazy factory helpers are being dropped in favour of direct construction, and it now exposes its binding through a method. Its loading entry point should now be called as loadImage, so the container's call has to follow. The concat helper adds nothing that a plain StringBuilder chain with append can't do, so I'm dropping that import.

I still need to check that logWithSize accepts a StringBuilder as it stands. I also need to check that the state view's loading method takes the same arguments in the same order. A test should pin down the log text, "init groupId: <id> size: ", followed by the size. It should also check that a single-picture group ends with viewPager GONE, pictorialImage VISIBLE and its picture requested.